The storage utility class in com.bumptech.glide has an opaque name, c_2, and every caller reaches it by that name. This makes it hard to tell from call sites what it does: it builds attachment paths, detects file extensions and computes checksums. It should carry a descriptive name that says it handles app storage.

In ImportTask, when the MIME type yields no extension, the code falls back to c_2.r(uri.getPath()) to pull one from the path. The same class is used in many places for different jobs. Attachment.getPath and the cloud helper build paths with q. RecordingUtils and DriveSyncHelper resolve files and folders with w, p, o and v. New recording names come from n. Checksums for downloads and recordings come from j. AdsManager and the onboarding check in ParcelUtils call C() as a screen-density test. The name c_2 tells a reader nothing about any of this. I am renaming the class to AppStorageHelper instead of wrapping it in a new facade, because a facade would add a second entry point and leave the opaque name in place.

The method names stay as they are, so behaviour is unchanged. Only the import and the qualified references change. That includes the comment in ParcelUtils that mentions c_2.C(). Every other file that references c_2 also has to move in the same step, or the build breaks. I still need to search the whole project for leftover references, including reflection or proguard rules that might name the class. No new behaviour needs a test. A successful compile, plus the existing extension-fallback and checksum tests passing, is enough.